In the ContactUs presenter factory, the provider of the MembershipAction dependency is named useCaseProvider. The same vague name is used in its component and in several sibling features. A reader has to check the generic type to learn what the provider supplies, which makes the injection wiring harder to follow and review. Each provider field, constructor parameter and static factory parameter should be named after the type it provides, consistently across these factories and components. Behaviour must stay the same: same dependencies, same order, same scoping. Only the names and any comments that mention them change.

ContactUsModule_ProvidePresenterFactory holds a Provider<MembershipAction> named useCaseProvider. The same name appears in its constructor, in get(), in the static create(), and in provideInstance(), which calls useCaseProvider.get() and passes the result to proxyProvidePresenter along with the connectivity provider. The name probably comes from the factory class ContactUsModule_ProvideUseCaseFactory. It says nothing about the type, and the same pattern shows up in RegisterCompany, where an ActionRequestBuilder provider is also called useCaseProvider. The FilesFilter components have similar names, groupDataSourceProvider and ownerFilterProvider, for providers of FetchItemsTask and PagingRequest.

I will rename the provider after its provided type, giving membershipActionProvider. That matches the convention already used here, where the ConnectivityProvider provider is named connectivityProviderProvider. I considered renaming the module method so that the generated names would follow from it. That would touch ContactUsModule_ProvideUseCaseFactory and every caller, which is a wider change than this needs. A plain identifier rename keeps the public create() and provideInstance() signatures the same in shape: same parameter types, same order. Callers are positional, so nothing breaks.

DaggerContactUsComponent needs its field renamed too, and its create() call updated. It wraps the MembershipAction provider in DoubleCheck, so the presenters from that component share one instance, and that memoization stays as it is. The same rename applies to the RegisterCompany factory and component, and to the two FilesFilter components. In the owner component there is a Javadoc comment that names ownerFilterProvider, and it must be updated with the field. I still need to search the project for other references to the old names.

There is no behaviour to test directly. The build and the existing component tests should confirm that each presenter still receives the right dependency and that each component still hands back one memoized instance.